The hand-maintained view binding classes look up child views through a project-local ViewFinder helper. The video and exam modules each have their own copy, and their method names differ. These bindings should use the standard AndroidX view binding lookup instead, so they match what the library provides and stop depending on per-module copies.

VideoDetailsSubjectItemBinding currently imports video.binding.ViewFinder and calls ViewFinder.findChildViewById for expire_flag, name and subject_icon. Each result feeds the missingId block, where a null breaks out. The same pattern appears in other bindings across modules, but the names vary: findChildViewById in some, findChildView with a cast in others, findView in yet others. Keeping these helpers alive means several near-duplicates to maintain. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and most of the classes already implement androidx.viewbinding.ViewBinding, so switching the import and the call is the smallest step.

The lookup should still return null when an id is absent, so the existing break-to-missingId path keeps working. I expect it to be a generic method whose return type is inferred from the variable, so no casts are needed here. Every binding that uses any ViewFinder variant needs the same switch. QuestionTypeItemBinding also imports bindingsupport.ViewBinding, which should move to the AndroidX interface. After that I need to check whether the ViewFinder classes are still referenced anywhere before deleting them. A test should inflate each layout and confirm the fields bind, and that removing an id still raises the missing-id error.